The account manager method that binds a phone number is named updateUserInfo, and its Chinese doc comment describes it as editing personal info (phone). That misleads anyone reading the phone-binding flow. The method's name and description should say that it binds a mobile number.

Today BindPhoneNumTask.request() calls AccountRequestManager.updateUserInfo with the type, phone, code, bindParam and token captured in the constructor. The task ignores its execute() arguments. The manager method takes memberId, mobile, validCode, a BindMobileRequest.ValidCodeType and nationCode, so it clearly builds a bind-mobile request. Its name and its comment "修改个人信息（手机）" both suggest a general profile update. Anyone reading the manager would expect updateUserInfo to cover more than a phone binding, so I want the name to match the request it sends.

I'm renaming the method to bindMobile and changing its comment to "绑定手机". The signature and body stay as they are. Adding a new method alongside the old one would leave two names for the same call. Then I update the call in BindPhoneNumTask and the class doc comment that names the method. I still need to search for any other callers of updateUserInfo so the build doesn't break. No test should need to change, because the arguments passed and the behaviour are the same.